Several presenters build log messages that are never used. A StringBuilder is created and appended to, or a string is concat'ed, and the result is thrown away. The following LogUtils.logDebug call only receives the tag. These statements waste allocations on hot paths like item clicks and network callbacks, and they trip static analysis for ignored return values. The dead expressions should go, with logging and presenter behavior left as they are now.

In onReviewItemEdited and in the postNeedDetails flow, this presenter builds strings such as "onSelectionReviewClick : " plus item.getTitle(), or "postNeedDetails :: " concatenated with the request data. Nothing is assigned, and the next LogUtils.logDebug(TAG) call ignores the string. The same pattern shows up in the TSP details, filter pane, filter activity and selection-edit presenters. So those presenters need the same cleanup, not just this file. One option is to pass the built message into logDebug, but that changes what gets logged. It might also surface request payloads with user mobile, email and name in debug output. Deleting the unused expressions is the minimal, behavior-preserving choice, and the logDebug(TAG) calls stay.

Edge cases: these expressions are not entirely free of effects. They call getters such as item.getTitle() and response.body.getUserNeedId(). In the onSuccess branch, response.body is already checked for null first. getTitle() on a null item would have thrown before and now does not, which is only a harmless narrowing. In SelectionEditActivityPresenter, the dropped expressions call getCurrentIndex() and arguments.getInt. getCurrentIndex only logs and returns, so the index logic is unchanged. A test should confirm that onReviewItemEdited still reaches the view, and that postNeedDetails still calls showContacts when a need was created and takes the update path when only a userNeedId comes back.